The model's style classes have renamed their accessors. Dimension styles now expose the auto-fit flag as isAutoFit and the resize mode as getResizeProperties, and font styles use getFontSize and getFontFace().getFamily(). The properties UI still calls the old names, so it no longer compiles. It needs to use the current accessors and keep the same behaviour.

The rich text properties panel sets the fit-text check box, and its stored fitTextSelected flag, from the look's dimension style by calling isAutoFitText. That accessor is now isAutoFit, so both reads should use it. The meaning does not change. The TextCell branch that follows, which hides the option, stays as it is. I am renaming the calls rather than adding a compatibility alias on the model, because the model has settled on the new names. An alias would keep two spellings around.

The same rename reaches more of the UI than this one file. The pagination palette, both auto-fit selection listeners, the two paint listeners and SizeCompo all read isAutoFitText. SizeCompo and PropertiesComposite also call getResizeDimension, which becomes getResizeProperties. PropertiesComposite reads font size and family through the old font accessors as well. Other callers probably remain, so I will search the project for the old names. A test should check that the check box and fitTextSelected both reflect the dimension style's auto-fit value when the panel loads.